The patient commands are cluttered with explicit casts on every call to the JAX-to-entity and entity-to-JAX mappers, such as `(Identifier) IntroMapperJaxEnt.map(..., Identifier.class)`. The mapper calls already name their target class, so the casts add noise and hide the intended types. We want these call sites to read cleanly, with the compiler checking the result types instead of runtime casts, and with no change in behavior.

Right now each loop in `UpdatePatientIdentifierCommand` builds identifier lists by mapping an II from the request or from `replacementIDs`. It casts the mapper result to `Identifier` before adding it to a `List<Identifier>`. That is needed only because the mapper probably returns a plain object rather than the type named by the class argument. Other commands and beans follow the same pattern, and so do entity-to-JAX calls that cast to `II` or `PRPAMT201310UV02Patient`. I intend to make the mapper methods generic in their target class, so each returns an instance of the class it is given. That change lives in the mapper classes themselves, which I still need to check. After that, every cast can go. The mapping logic and the lookups that use these lists stay exactly the same.

This has to cover every caller in the same sweep. A leftover cast would still compile but would only add noise. Any caller that relied on the mapper returning a raw object needs a look. In `ManualLinkUnlinkCommand`, the `Patient` cast on `newLinkedPatients.get(0)` goes away too, since that list is probably already typed. No behavior should change, so the existing tests for merge, link/unlink and identifier update should pass unchanged. A small test that maps an II to `Identifier` and reads back root and extension without a cast would fix the new signature in place.